ServiceStateEventSource still exposes its event stream through a Java-style getSource() method, while StatsEventDetector now probably expects the source as an overridden Kotlin property. The class should declare its source in the idiomatic form the base class requires, so it compiles and stays consistent with other detectors.

ServiceStateEventSource takes an eventDetector, which defaults to context.getDataConnectivityRepository().getPhoneStateStream(), and returns it from an overridden getSource() function. Since no other file changes with this one, StatsEventDetector probably already declares an abstract source property, so the function override no longer matches anything. Kotlin won't let a function named getSource override a property, and it may even clash with the property's generated getter. I need to check the base class to confirm this. The fix is to override source as a val of type EventSource2<SubscriptionEvents<SdkDataBridge>> assigned from eventDetector.

I'm choosing a plain val initialised once over a custom getter. eventDetector is itself an immutable constructor val, so both forms return the same instance. toStatsEvent and the class's generic types stay as they are. Callers in Java still see getSource(). Any Kotlin callers that use getSource() need to be checked and moved to source. A test should confirm that source returns the injected eventDetector.